The composable lambda that opens the parcel detail screen from the shipment screen holds the parcel inputs in locals called d, d2, d3, d4, l and bool. Those names say nothing about which value is which, and the values are handed to ParcelDetailScreen in a different order than they are read (width, height, length, weight). That makes a swapped dimension hard to spot in review. Give the locals names that match the inputs they come from, without changing what the screen receives.

Right now the lambda reads each input state into an opaque local: widthInput into d, lengthInput into d2, heightInput into d3, weightInput into d4, boxIdInput into l, and frozenInput into bool. It then calls ParcelDetailScreen with l, d, d3, d2, d4, bool. A comment already warns that the dimensions go in as width, height, length, weight. With numbered names, checking that means mapping each number back to its input by hand, and a slip between d2 and d3 would look just like correct code.

I'll rename the locals to width, length, height, weight, boxId and frozen, and keep the argument order exactly as it is now. The call then reads boxId, width, height, length, weight, frozen, and it visibly matches the comment. I'm not reordering the reads to follow the argument order. Read order doesn't matter here, and the renames are what make the order check easy. I'm also not inlining the getValue() calls into the argument list, because the named locals are what keep the call readable. masterAddress2 and the action objects stay as they are. The same kind of renaming is being done in neighbouring lambdas, such as ProductItemsContent and the TrackingStatus classes, so this fits that effort.

Nothing else has to change, since these are method locals. Behaviour should be identical. I still need to confirm against ParcelDetailScreen's declared parameters that the fifth to eighth slots really are width, height, length and weight, so the new names don't mislabel anything. A useful test would open the detail screen with four distinct dimension values and check that each one shows up in its matching field.